The block callbacks in BlockCrackedDirt are hard to read. The harvest method takes parameters named par2 to par5, and the collision box uses a throwaway local f. Rename them to say what they mean (coordinates and metadata), in line with the parameter cleanup in the other block classes, so the code is easier to maintain. Behaviour must not change.

The harvestBlock override, a(abw, uf, int, int, int, int), takes its position and metadata as par2, par3, par4 and par5. It passes them on to canSilkHarvest, d_, b and aqz.A.c. The surrounding methods in this class already use world, x, y, z, so this one stands out. I'm renaming the four ints to x, y, z and meta. I'm keeping the parameter order and types, so the override signature stays the same and nothing that dispatches to it is affected. Each call site has to be updated in the same pass, and I need to map every old name to exactly one new name so no argument gets swapped.

In the collision method b(abw, int, int, int), the local f only holds 0.125F and is used once. The existing comment already explains the 0.125 inset, so putting the literal in place reads more directly than keeping a named temporary. The box stays 0.875 high. The other glass, water-replacer and chest classes are getting the same kind of renames. A test should check that harvesting with and without silk touch still drops the same items, and that the collision box top is still y + 0.875.